Our text-field state class keeps its selection and composition in its own range wrapper and saves through its own saver. Meanwhile, the rest of the UI now runs inside the real Android Compose host and reads Compose's real composition locals. That leaves text-field state as a separate world. It cannot be handed to Compose's text input, and Compose's state saving does not recognise it. Text-field state should use the same packed text ranges and saver that Compose uses, and it should be easy to turn into Compose's own TextFieldValue with the same text, selection and composition.

Today `TextFieldValue` stores `text` as an `AnnotatedText`, `selection` as a packed long, and `composition` as a nullable `TextUtils2` wrapper whose `packedValue` holds the range. The constructor constrains both ranges against the text length with `ColorMath.constrain`. `equals` compares selections through `TextUtils2.equalsPacked`. `toString` formats through `TextUtils2.format`. `hashCode` reads a `TextUtils2.hashTag` it never uses. `Saver` is a `ToolAdapter` built from a `SaverFunction` and a `SchemaFactory` with unexplained numeric arguments. None of this lines up with Compose. Since the composition locals now wrap the real `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` locals, the text field is the piece still speaking a private dialect.

The simplest consistent model is Compose's: a TextRange is just a packed long. I'll make `composition` a nullable `Long` and drop the wrapper entirely. `Saver` becomes Compose's own `TextFieldValue.Companion.getSaver()`. I'll add one method on the class that produces Compose's TextFieldValue. The packing, constraining, formatting and conversion go into a small Kotlin helper, because TextRange is an inline class that is awkward to construct from Java. That is also why the method delegates instead of building the value inline.

I could keep `TextUtils2` and convert at the boundary, but then every read of `composition` would unwrap, and the private saver would still disagree with Compose's. Replacing the saver outright is cleaner. However, Compose's saver works on Compose's TextFieldValue, not on ours. Any caller that passes `Saver` to a saveable remember with our class probably needs to save the converted value and rebuild from it, and those call sites still need a look. Code that read `composition.packedValue` or constructed `TextUtils2` values for this class also has to change.

Several edge cases follow. With a boxed `Long`, equality must compare values, not references. `ObjectsUtil.areEqual` should fall through to `Long.equals`, which compares values, but I want a test to confirm it. `selection` is still a primitive, so plain `==` is enough there. `hashCode` keeps mixing the same three fields that `equals` compares, with `Long.hashCode` on the unboxed value and 0 for a null composition. The convenience constructor still swaps in empty text for bit 1 and a zero selection for bit 2, now as `0L`, and still starts with a null composition. Constraining must still apply to both ranges, so a selection or composition past the end of the text is clamped before storing. A null composition must stay null rather than becoming an empty range.

Tests should pin down the following. A selection beyond the text length is clamped to it, and so is a non-null composition. Two values with equal text, selection and composition are equal and hash alike, including when the compositions are separately boxed. `toString` still shows text, formatted selection and composition. Converting to Compose's TextFieldValue preserves the text, the selection range and the composition, or its absence. Finally, saving and restoring the converted value through Compose's saver gives back an equivalent value.